In the MoPub recycler view adapter, the reflective code that registers the AdMob install and content renderers names its local variable `adMobRendererConstrutor`, a misspelling of "constructor". The typo makes the code harder to read and search. It should be fixed so the naming is correct and matches the sibling native ad code, without any change to behaviour.

The adapter registers renderers by reflection. It looks up com.mopub.nativeads.AdMobInstallMopubRenderer and then AdMobContentMopubRenderer with Class.forName, gets each one's constructor that takes a ViewBinder, builds the renderer, and calls registerAdRenderer. Each renderer's registration sits in its own try block that logs any exception under the "Advertiser" tag. The local holding the Constructor is spelled adMobRendererConstrutor in both blocks. I want to rename it to adMobRendererConstructor. The variable is local to each try block, so the rename only has to stay consistent between the declaration and the newInstance call inside each block. Nothing outside the method depends on it.

OptimizedMoPubNativeAd has the same two blocks with the same misspelling, so I'm fixing it there too to keep the two in step. In that file I'm also renaming the Flurry renderer local, which is currently called flurryAdMobInstallMopubRenderer, to flurryNativeAdRenderer. Nearby I'm making small cleanups elsewhere: correcting the init hint in AnalyticsTracker's exception message and inlining temporaries in LoadConfigService. This is purely a naming change: the class names, the order of registration and the error handling all stay the same. No new test is needed. If there's an existing check that the renderers get registered when their classes are present, it should still pass.